The rate list adapter still pulls its join-circle dialog strings (the prompt, "cancel" and "join circle") from ResourceUtils. The other circle and comment view holders are moving to a different string helper. This adapter should use the same helper, so that string lookups are consistent across these screens and the old dependency can be dropped here.

When a rate topic's circle has getCircleBilateral() equal to 3, RateListAdapter shows a dialog through DialogUtils2.showDialog. The dialog's message and two button labels come from ResourceUtils.getString with R.string.circle_join_tips_object, R.string.cancel and R.string.join_circle. The sibling holders are switching to StringUtil2.getString for this same kind of dialog: RateObjectViewHolder, CommentReplyViewHolder, CommentListViewHolder and CircleActivitiesViewHolder. This adapter is one of the places still left on the old helper. I swap the import and the three calls for StringUtil2 and keep the same resource IDs. The condition, the FragmentActivity cast and the DialogCallback stay as they are.

I assume StringUtil2.getString takes a resource ID and returns the string the same way ResourceUtils did. I should confirm that, including that it resolves against an application context and so needs no local one. I also need to check that ResourceUtils has no other uses left in this file before I drop its import. A quick check should open a rate topic whose circle has bilateral state 3 and confirm that the dialog text and button labels still show correctly.